Several classes carry small bits of clutter. Some variables are declared with a throwaway initial value and then assigned right away. Some loop bounds are wrapped in redundant parentheses. A few results are stored in a local only to be returned. The code should read more directly, with no change in behaviour, so that later maintenance and review are easier.

In RelGeral's jBVisualizarActionPerformed, consulta and competencia are declared up front as empty strings. Both are then overwritten before any read, competencia from jCBCompetencia.getSelectedItem() and consulta from query. Declaring each one where it gets its first real value removes the dead initialisers and keeps the scope tight. The ExibeRelThread local is declared on one line and constructed on the next, so I fold the two into one statement. In the month combo loop, `i = ( 1 )` and `i < ( 13 )` carry parentheses that do nothing. The bounds stay 1 and below 13, so the model still gets the same entries.

This is a cleanup only, so I avoid anything that could shift semantics. I don't touch the `especial == null` branching or the substring logic on competencia. The same pattern shows up in Validador, Importador, Principal and Exportacao, and I tidy those in the same spirit. No new test is needed. The report panel should still build the same query and list the same months.